Delivery pass screens no longer build against the updated model and callback types: delivery pass lists and related responses can now arrive as null, but the adapter item parser still only accepts a non-null list. The parser should accept a missing list, and the instalment count should still treat a null or empty value as zero (one-time).

Elsewhere, the list-loaded listener now hands over a DeliveryPassList?, network callbacks are typed with nullable payloads, and the adapter callback takes a nullable String. DeliveryPassAdapterItemParser still declares IParser<DeliveryPassList, Array<DeliveryPassItemModel>?>, so passing it a possibly null list fails to compile. I'm widening the input type to DeliveryPassList? rather than forcing non-null at every call site with !!, which would crash when the list is missing. The parse body then has to cope with a null list, and I still need to check how it reads the list.

In getInstallments, the check on deliveryPass?.totalInstallments no longer smart-casts. Probably the property is now mutable or declared in another module. Since the null check comes first in the same expression, I'll use !! on the later reads. The meaning stays the same: a null or empty value gives 0, and anything else goes through toInt(). Tests should pin down that a null or empty totalInstallments gives 0, that a numeric string gives its value, and how the parser behaves when given a null list.